The onboarding personal-info screen asks Dagger for a plain, unqualified DateFormat. Several unqualified DateFormat providers exist for different formats, so which one it gets is unclear and can silently change. The screen should explicitly receive the long-form date format, as the additional-info screen does.

PersonalInfoPresenter's injected constructor takes a bare DateFormat next to the model, container, runner and SSN strings. In TextModule, provideLongDateFormatNoYear and provideShortDateFormatNoYear both return an unqualified java.text.DateFormat. That means the bare binding is ambiguous: Dagger either rejects the duplicates or the presenter ends up with whichever format is bound unqualified, probably not the one intended for showing dates on this screen. I'm qualifying those providers with @LongFormNoYear and @ShortFormNoYear so no unqualified DateFormat remains. Every consumer then has to name what it wants.

For this presenter I'm annotating the parameter with com.squareup.text.LongForm, matching AdditionalInfoScreen.Presenter, so both onboarding screens format dates the same way. The class body needs no change, only the qualifier and its import. Other injection sites of a bare DateFormat, such as the catalog localizer's yearless short format, need the same treatment. A test should confirm the presenter receives the same instance the @LongForm provider yields and that the graph compiles with no unqualified DateFormat binding.